UI tests repeat the same screen-driving steps to register an account and to create the first family space. StartTest keeps its own private register helper, and MapTest and the family-of-two setup each spell out the full typing-and-clicking sequence again. Any change to field labels or this flow then has to be made in several places. The tests should share one definition of these steps.

Right now familyOfTwo types the name, identifier and password into the "Имя", "Email или телефон" and "Пароль (минимум 10 символов)" fields. It clicks "Регистрация", waits for "Создайте пространство", types "Ивановы" into "Название", clicks "Создать пространство" and waits for "Карта семьи". MapTest's lonely-family test repeats almost exactly this inline. StartTest has a private register helper and, in one test, repeats the space creation as well. I'll put the helpers beside familyOfTwo as extension functions on ComposeProbe, so every test can call them on its ui probe. I'm splitting the flow into two helpers. register takes the password, because StartTest deliberately registers with "short" first to check the length error. registerWithSpace registers with a valid password and then creates "Ивановы".

After that, familyOfTwo calls registerWithSpace, and StartTest drops its private helper for ui.register and ui.registerWithSpace. MapTest also switches to registerWithSpace. That adds a wait for "Карта семьи" before MapTest's own waitFor("Анна"), which should be harmless as long as the map screen really shows that text. No new tests are needed. The existing ones must still pass unchanged in what they check.